When a user creates or renames a food group under USER DATA with a name containing / or \, the failure is reported only if the name sorts before some existing group. A name that sorts last, like "zz/a", gets no error message, and the tree can be left showing a group that failed to be made. Such names should be rejected with the same message, leaving the groups and the User Data folder unchanged.

In treeNodesChanged, the loop over the user groups looks for the first group tn whose name sorts after newgn. There it calls FoodDBAPI.createGroup or changeGroup, checks bRes, and either moves the node before tn or reports failure. If nothing sorts after the new name, a separate block after the loop moves the node to the end and calls createGroup or changeGroup with the result ignored. So "zz/a" or "Snacks" renamed to "zz/b" fails silently, and the bad node stays in the tree. Rather than copy the error handling into that block, I fold the case into the loop: the branch also fires when i is the last child index. On success the node is inserted at the index of tn when gn sorts after newgn, otherwise at getChildCount after the removal, and the trailing block goes. The exact stop conditions around the edited node itself probably need a careful look so the last-index case is reached once.

Removing or moving the node inside the listener before the JTree has handled the change may throw on the event thread. DefaultTreeModel probably notifies listeners in reverse order of registration, so I register the pane before creating the JTree, which makes it run last. The test should pin the exact error texts for create and rename, unchanged userGroups, no "User Data/zz" folder, and no uncaught exceptions.